The base classes carry misspelled or vague names, such as the `durition` parameter and the `str` argument on the activity's `showToast`, plus similar slips in the fragment and utility classes. They hurt readability and make the overloads inconsistent. The goal is clear, consistent names with no change in behaviour.

Today the activity's `showToast(String str)` forwards to `showToast(String str, int durition)`. That overload cancels and clears any existing `mToast`, then builds a toast into a temporary `t` and assigns it to `mToast`, so the toast is centred and shown. Apart from the typo, the temporary adds nothing. I'll rename the parameters to `text` and `duration`, which matches the fragment's `showToast` and its existing `duration` parameter. I'll also assign `Toast.makeText` straight to `mToast`. The cancel-then-replace order and the centre gravity stay exactly as they are.

Because this is a rename and a small cleanup across several files, each edit has to stay local. That means parameter and local names, inlined temporaries and dropped empty-string concatenations, plus the private `requstBegin` together with its one caller. No public method signature changes, so implementers of the contract interface aren't affected. Probably no new test is needed. A check that a second toast cancels the first should still pass unchanged.